The app test still checks the banner in the ad container by casting to an unclearly named class, f.c.b.a.a.f_2. The ads code now uses the readable Google Mobile Ads types, so the test should name the banner type in the same readable way and keep asserting its unit id.

Right now AppTest opens the map screen and looks up R.id.ad_container. It casts the container's first child to f.c.b.a.a.f_2 and checks that its adUnitId is "games-map-banner". AdsProvider is moving to com.google.android.gms.ads.AdView, AdSize, AdRequest and MobileAds. AdsTest is changing the same way, and MarkerManager is switching to MapView and ScaleChangeListener. Once the ads code builds a real AdView, the cast in AppTest to the old class stops matching the view the provider creates. It would probably fail to compile, or throw a ClassCastException when the test runs.

The smallest fix is to import AdView and cast to it. I want to keep the assertion itself as it is: the first child of the container must carry the "games-map-banner" unit id. That way the test still pins that the map places the banner. I am not testing ad size or test devices here, because AdsTest already covers those.